The adapters package models a phone-list entry as UsefulPhone, a name tied to this one screen. The phone row is a general list item that other screens could reuse. Give it a neutral name and clearer accessor naming, and keep the useful-phones list loading and dialling exactly as it does now.

Right now UsefulPhonesListActivity reads each cursor row's id, name and phone into a new UsefulPhone and adds it to the SimpleListAdapter. The click listener casts the clicked item back to UsefulPhone and passes getPhone() to GeneralUtils.dialNumber. The adapter's getView checks instanceof UsefulPhone to choose the phone_row layout. The type is about to be renamed to PhoneItem, and its accessor is becoming getPhoneNumber. So every reference has to move with it: the import, the construction in the cursor loop, the cast in onItemClick, and the instanceof branch in the adapter. A plain rename keeps the three-argument constructor and the cast, and it is less work than bringing in an interface, which nothing here needs yet.

Other uses of the old name elsewhere in the project probably exist and still need a search. The comment above the cast still says UsefulPhone, so I'll update it while I'm there. A test should check that the list still fills from the cursor and that tapping an entry dials that entry's number.